In ThirdPartyAuthQuery, the adult flag is declared as zero and then reassigned on the very next statement, so the initial value is dead and only adds noise. The local should be set once from the cursor. This belongs to a small readability cleanup, and behaviour must not change.

Right now, when the cursor's state column reads 1, the code declares `adultFlag` with a value of 0, leaves a blank line, and then assigns it from `getIntColumn`. No path reads the 0. The assignment is unconditional and comes straight after the declaration. Folding the two into a single initialized declaration gives the same value in every case. Any exception thrown by `getIntColumn` still propagates the same way, because the 0 was never visible outside that block. The encoded column-name strings and the `XorCodec.decodeStream` calls stay exactly as they are. I am not touching their contents.

This goes alongside similar tidy-ups elsewhere: a redundant `String.format` in AuthSDK and QuickAuthDialog, the `_md` rename and a needless `new String` in CryptoUtils. None of it changes behaviour. A test should only confirm that a row with state 1 still gives a `VerifyResult` with the same adult flag and the same dash-stripped birthday.